In the color temperature screen, the method that syncs the two seek bars and their value labels uses names that don't match what they hold. The progress values are abbreviated to `tpProgress` and `toProgress`, which are easy to misread. The label views are called `highlightParam` and `shadowParam`, though they actually show the temperature and tone values. This misleads anyone reading or changing the code. The names should say plainly that they are temperature and tone values. The screen's behaviour, the numbers shown and the formatting must not change at all.

`refreshBars` sets the temperature and tweak seek bars to a default of 50. When not resetting, it takes each value from `editSession` plus 50, unless that tool is the one currently active, in which case it stays at 50. It then writes formatted values into the two labels `colTmpTemperatureParam` and `colTmpToneParam`. The locals `highlightParam` and `shadowParam` probably came over from a highlights/shadows screen with the same layout. Here they point at the temperature and tone labels, so the names are wrong. The two-letter progress names `tp` and `to` differ by a single character, which makes mixing them up likely.

I'll rename them to `temperatureProgress`, `toneProgress`, `temperatureParam` and `toneParam`. I'll choose "tone" over "tweak" because the resource id and the existing comment already say tone. I'm deliberately leaving the logic untouched. That includes the reset branch that declares its own `seekBar1` and `seekBar2` inside the block and then looks them up again afterwards, and the spacing of the calls. Restructuring those would widen a pure rename into a behaviour review. The scaling stays as it is: 0.1 per step for temperature and 0.2 for tone, printed with one decimal place. The conditions comparing against `FilterTool.COLOR_TEMPERATURE` and `FilterTool.COLOR_TWEAK` also stay exactly as written.

All four names are locals inside this one method, so no callers or other files are affected. I still need to check the method for any leftover use of the old names, since a missed one would fail to compile rather than misbehave. For a test, I'd pin down that after a refresh with no reset, each bar's progress equals the session value plus 50, or 50 for the active tool. The labels should show (progress − 50) × 0.1 for temperature and × 0.2 for tone. After a reset, both labels should read 0.0.